The work-record DAO's query methods have unreadable names like ILil, I丨L, I1I and IL1Iii. The database accessor is misspelled getWordRecordDao. Callers and tests can't tell what each query returns. Give them names that say what they do, so the fragment and tests read clearly.

WorkRecordDao has four Room queries whose behaviour is clear from the SQL but not from their names. One fetches the single record whose time equals a given day. One lists the records whose time matches a year-month prefix. Two sum selectedHours and totalAmount over that month, each cast to an integer and defaulting to 0. Names like I丨L mix visually similar characters, so it is easy to call the wrong one. The DataBaseManager accessor also says "Word" where it means "Work". I'll rename them queryByTime, queryByMonth, queryTotalHoursByMonth, queryTotalWageByMonth and getWorkRecordDao. The SQL stays exactly as it is, so behaviour doesn't change.

Because this is a rename, every caller must move with it or compilation breaks. In TwoMainFragment that means the monthly totals, the calendar scheme loading, updateTodayWorkHours, and the insert and update paths. DaoTest and TwoMainFragmentTest need the same updates. I should also search for any other users of getWordRecordDao. The existing DaoTest assertions already pin down the behaviour: month filtering at boundaries, the integer sums, 0 for an empty month, and null for a missing day. Those should pass unchanged under the new names.